The montage screen's save click is not wired up. The click handler's montage branch is disabled because the fragment offers no click listener to delegate to. Tapping save on a collage should first ask the user to watch the reward video, and only then save.

In ViewClickHandler, mode 1 is meant to cast the fragment to MontageFragment and forward to its clickListener(). That branch is commented out because MontageFragment defines no such method, so no caller can use mode 1. The fragment already has the other half of the flow. onResume handles coming back from the reward video after it is dismissed, and rewardUnlocked records that saving is allowed. Only the entry point that starts the flow is missing.

I'll give MontageFragment a clickListener() that returns a HomeClickDispatcher built on this fragment with mode 2. I'm reusing that dispatcher instead of writing a new listener inline because it probably already routes the gated save, though I still need to confirm that mode 2 is the montage path. The returned object is a HomeClickDispatcher, not a ViewClickHandler, so forwarding from mode 1 doesn't loop back on itself. Then I re-enable the mode 1 branch. The test should check that clicking through ViewClickHandler in mode 1 puts a BaseDialog in the child fragment manager. It should then check that after the dismiss flag is set and the fragment goes through pause and resume, rewardUnlocked is true.